The attachment upload callback for help-center messages cannot be used by the new conversation screen. It is package-private and can only be built from one particular helper object inside the messages fragment, reaching the fragment and the message through a chain of odd fields. Other code needs to start an upload for a given message in a given fragment. Errors should still be logged, the sending state cleared and the list refreshed as before.

Today AttachmentUploadCallback holds a LASMessagesFragment$4 called outer, and everything it touches goes through it. The message is outer.val$a and the fragment is outer.val$c.this$0. Where that class is defined and what it really guarantees is unclear, and its shape ties the callback to one call site. On error, done logs under the fragment's tag, clears mIsSending and invalidates the adapter. On success it sets the attachment to file.getUrl() and hands off to MessageSendCallback, leaving the sending flag set until that one finishes. I keep that behaviour exactly. I only change how the callback gets its two collaborators.

The simplest route is to make the class and constructor public and pass the LASMessagesFragment and the LASMessage in directly, stored as final fields. I could instead make the helper type accessible, but that keeps the chained field access and still won't serve a caller in as.leap such as the conversation activity. Four other places have to follow. MessageSendCallback reaches through uploadCallback.outer, so it must read uploadCallback.message and uploadCallback.fragment. MessageSendNotifyCallback and ConversationSendCallback carry the same pattern and get the same treatment. The fragment needs static getTagName and getMessageAdapter accessors that take the fragment. A test should cover two paths. On an upload exception, the message's mIsSending must be false and the adapter invalidated. On success, the attachment must equal the file URL and the flag must stay true until the send callback's done runs.